When the user says "拍照" and then refuses the camera permission, the assistant handles the refusal badly: it should not ask for the permission again straight away, and it should tell the user why the camera did not open. A refusal should end with one clear reply, "未获得相机权限，无法启动相机", and no second system dialog. Repeated prompts after a refusal annoy users and leave the conversation with no answer.

When the user says "拍照", the activity asks for the camera permission and then goes on in onRequestPermissionsResult. I still need to read the denied branch of that callback. My guess is that it sends the user back into the photo command or calls requestPermissions again, so a refusal brings up another dialog. It may also just drop the command without saying anything. Either way the fix is the same. A denied result has to be final for that attempt: it ends with a spoken or written reply and does not make a new permission request. Only a granted result may go on to start the camera. I also want to treat an empty grantResults array, which comes back when the dialog is dismissed, as a refusal. The code must never index into it blindly.

I will pin this down in DeviceCommandsTest with Robolectric. Saying "拍照" should record a request through shadowOf(activity).getLastRequestedPermission(). The test then sends PERMISSION_DENIED back into onRequestPermissionsResult with that request's code and permissions. After idling the main looper, it checks with assertSame that the last recorded request is still the same object, which proves nothing asked again. It also checks that reply() returns "未获得相机权限，无法启动相机". For this the test needs the PackageManager, PermissionsRequest and assertSame imports.